The callback and abstract method signatures in DownloadTask, and in the ActivityLauncher interface, use meaningless parameter names such as arg1, arg2 and arg3. Implementers cannot tell what each argument means. The parameters should carry descriptive names so the contracts explain themselves, with no change to behaviour.

Right now TaskListener declares checkProgress(int arg1, int arg2), onContentType(String arg1) and onFinish(boolean arg1, int arg2, IOException arg3). DownloadTask's abstract createRequest and checkStorage also take arg1. Anyone writing a listener or subclass has to dig through call sites to guess that the ints in checkProgress are a position and a total, or that onFinish reports completion, a stage and an error. I'll rename them to position/total, contentType, completed/stage/error, uri and context. ActivityLauncher.launch gets activity, intent and requestCode.

I'm renaming in place instead of wrapping the arguments in a result object or splitting onFinish into separate callbacks. A restructure would force every implementer to change. Parameter names in Java interfaces are not part of the binary or source contract, so this is purely documentary. Types, order, return values and throws clauses stay identical. Implementations probably keep compiling untouched, though their own argument names may be worth aligning later. No behavioural test is needed beyond the existing build passing.